The touch-forwarding code for the calendar header and list has misspelled names. The listener class is called ListViewAndHeadViewTouchLinstener, and its local variable is headSrcrollView. The same typos appear in the market screen and in the adapters that sync row scrolling with the header. Please correct these spellings throughout so the code reads cleanly and is easy to search, with no change in behaviour.

In this fragment, the header view and the first list view each get an instance of ListViewAndHeadViewTouchLinstener. Its onTouch finds the header's HorizontalScrollView, stores it in headSrcrollView, feeds it the event, and returns false. Returning false leaves the event unconsumed, so the touched view still handles it. I am only renaming the class to ListViewAndHeadViewTouchListener and the local to headScrollView. The forwarding and the false return stay exactly as they are.

The inner class is package-visible, so I should check that nothing else refers to it by the old name. The market activity has its own inner class with the same misspelling, and I fix it the same way. The adapters also call the header's AddOnScrollChangedListener, which becomes addOnScrollChangedListener. That means MyHScrollView's method has to be renamed in the same change, or nothing will compile. I still need to look for any other callers of that method. There is no new logic here, so no new test is needed. A successful build, plus a manual check that dragging the header or the list still scrolls the header in step, should cover it.